When a report screen is recreated, for example after a device rotation or a configuration change, the average-month revenue chart does not come back with its data. The same goes for other report and search screens, which lose their POS, their dates, or their menu. Users should see the same chart and figures after recreation as before, without having to reopen the screen.

The current test for the average-month revenue screen only checks a freshly opened activity. It looks the chart up with the existing helpers and compares its Y values against report/pos_summary. Nothing covers what happens once Android destroys and rebuilds the activity. After recreation, the pager's fragments are probably restored by the fragment manager rather than created by the adapter, so a lookup through adapter.getItem(page) would hand back a new, unattached fragment. That is why I want a helper in the reports test that finds the page actually on screen: a fragment in the support fragment manager whose menu is visible and whose view exists.

The new test builds AvgMonthRevenueActivity with pos1() in KEY_DATA and calls setup().recreate(). It takes chart1 from the page on screen, waits for the data to arrive, and checks that the values match COLUMN_Y of pos_summary for pos_id=1 and the current month. That pins down that the restored fragment still knows its POS and reloads its data. The activity and fragment code probably also needs changes so the POS survives recreation. Sibling tests for the other report and search screens should cover the same pattern.